When a sub card's text is saved in the edit-card-text screen, the progress dialog is only hidden, never dismissed, so it can outlive the screen and leak the window. Separately, the update request is configured with a zero timeout, which can make saves fail or behave oddly on slow networks. Saving should clean up the dialog properly and use a sensible timeout.

In updateSubCard, both the success listener and the error listener call pDialog.hide() once the call finishes. Hiding keeps the dialog attached to the activity's window, so if the activity finishes while it is still around, Android can report a leaked window. Calling dismiss() in both listeners releases it in every path the method comment names: success, failure, and JSON without data.success. The comment should then say "dismissed" instead of "hidden". I should probably check whether pDialog is reused for a later save; if so, re-showing a dismissed dialog should still work, but that needs a look.

The retry policy passes 0 as the initial timeout, next to Volley's default retry count and backoff multiplier. A zero timeout probably means the socket timeout is effectively unset or instant depending on the stack, neither of which is what we want. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS makes all three arguments defaults. A test should check that the dialog is dismissed on success, on error, and on a malformed response.